NumberPickerForm uses a method called setHint to set the request parameter names, not a display hint. That misleads anyone building forms, and the house, rent and customer screens depend on it. The API should say what it does, matching the setName used on other forms.

Today NumberPickerForm.setHint(String) only assigns paramName, and a comment inside it admits it is not a display hint. Every caller passes a '#'-joined list of parameter names, such as "room_num#living_room_num#toilet_num#balcony_num" or "need_room#need_hall". The name comes from the hint concept, which it does not implement, so the API reads wrong next to EditForm and HouseAreaForm, which use setName. The fix is to rename the method to setName, keep its body, and drop the explanatory comment. I prefer a rename to a new setName that delegates to a deprecated setHint, because keeping the misleading entry point preserves the confusion.

Every NumberPickerForm caller has to switch: the house search and add screens, the rent screens and customer search. PicMultiForm and RichEditVerticalForm callers also use setHint for parameter names, so I move them to setName too. Those form classes probably need the same rename, and that still needs a look. Comments that still talk about the "hint" carrying parameter names should be updated. A test should confirm that the order of the '#'-separated names still matches the option-list columns when values are submitted.